The request-state object that travels from screens through the navigator into the controllers is referred to by different field names in different places. One file reads the request code as `code`, another as `action`, another as `actionCode`. The log id is `logInfo` in one place and `logEntry` in another. The response flag is `option`, the listener is `target` or `sender`, and the payload is `params` or `viewData`. These references no longer agree with the state class, so the code does not build cleanly. It also hides the fact that these are the same values. Every caller should use one consistent name for each piece of request state, and behaviour should stay exactly as it is.

The controller reads and writes several fields of the thread state. The dispatch method switches on `ts.code` to pick a handler; codes 125 and 301 share a handler, as do 146 and 251. The response-logging method checks `DialogUtils.isValidCode(requestState.code)` and then reads `requestState.logInfo`. Every upload and sync handler generates a log id with `DialogUtils.generateLogId()` and stores it in `threadState.logInfo` before building its parameter vector. Two handlers, `getCheckedList` and the feedback-info one, set `threadState.option = 11` when the pgging flag is false. Elsewhere the same values go by other names. The navigation handler uses `state.action`, `state.logEntry` and `state.target`. The base controller uses `state.actionCode` and `state.params`. The fragments use `code`, `action`, `sender` and `viewData`.

The cause is naming drift, not a logic fault. Each piece of code grew its own name for the request code, the log slot, the mode flag, the listener and the payload. I am settling on one name per concept: `requestCode`, `logId`, `mode`, `listener` and `data`. Every reader and writer has to move to these names together. If even one file keeps an old name, it fails to compile against the state class.

One alternative is to keep the old fields as aliases or accessors that forward to the new ones. I don't want that. Two names for the same slot is exactly what let this drift happen, and a forwarding layer would keep it going. Fields such as `tag` already match across files, so I leave them alone. In this controller the work is mechanical. Every `logInfo` write becomes `logId`, the two `option` writes become `mode`, and the two `code` reads become `requestCode`. Inside the feedback/staff-review handler, `threadState.tag = countSuccess` stays as it is.

I need to be careful about behaviour. The logging method still has the cast described in its comment. The handlers here store a String id in the log slot, while the method expects a LogEntry to be there by the time it runs. Renaming the field leaves that contract as it is, and this task is not the place to change it. The navigation handler guards its read of the same slot with `instanceof LogEntry`, which is also unchanged. Some comments still say "logInfo", including the one above the cast and the one about the staff loop overwriting the id. I'll reword them so they don't point to a field that no longer exists. In the staff-review path, the log id is regenerated for the product block and again for each type-0 staff. Its meaning stays the same: after the loop, the slot no longer holds the id that was posted first.

Other places need the same treatment. The state class itself and the base controller's `setActionCode` calls and `isLoggedAction` checks must change. So must the navigation handler's failure and listener branches, and every fragment that switches on the code in `handleResponse` or `handleResponseData` or fills a new state before `handleViewEvent`. Other fragments and controllers I haven't touched probably use the old names too. A project-wide search for each old field name should catch them.

The compiler is the main check, so any missed reference fails the build. Beyond that, a test should fix the routing: a state with a given `requestCode` reaches the expected handler, and 125/301 and 146/251 each resolve to one method. Another test should confirm that a bundle missing "check_pggging" leaves `mode` at 11 on the returned event. A third should confirm that an upload handler leaves a freshly generated id in `logId` before posting.